The bury-point overlay manager no longer builds against the reworked overlay window and the relocated utility class. The window now reports user actions (delete, clear, layout change) through a different callback contract and takes new log lines through a differently named method, and `AppUtils` has moved to the shared common module. The manager needs to follow both, so the debug overlay keeps working: it still shows logged entries, closes on delete, and accepts layout changes.

Today `BuryPointMgr` implements `BuryPointWindow.BuryPointViewClickListener`. Its public `exitWindow`, `updateWindowParams` and `cleanListViewData` are the overrides of that interface. New spans reach the view through `addData2List`, and `AppUtils` is imported from the zues utils package. With the window's API and the utility's package changed, those references no longer resolve. I repoint the import to `com.evtanix.yuqing.common2.AppUtils` and switch the append call to `appendText`.

The window now speaks in events rather than asking the manager to perform named operations. So the manager implements `BuryPointWindow.BuryPointListener` with `onDeleteClicked`, `onClearClicked` and `onLayoutParamsChanged`. I could rename the three existing methods to match the new callbacks. Instead I keep them as plain public methods and add thin callbacks that delegate to them. That way any caller that closes the overlay or pushes params directly through the manager keeps working, and the `currentStatus == 1` guards stay in one place. The `@Override` annotations come off those three methods, since they no longer belong to an interface. The "退出悬浮窗" doc comment ends up sitting above the first new callback; I may want to move it back onto `exitWindow`.

Edge cases to keep in mind are unchanged. A delete or layout callback arriving while the window is not attached must not touch the `WindowManager`. A second delete must not remove the view twice.

A test should check three things. Firing the delete callback while shown detaches the window once, and a repeat does nothing. A layout-params callback while detached is ignored. Appended log lines reach the window through the new append method.